Error codes reported through FenvezoError are written as bare negative integers, scattered across the HTTP requester, the ad loaders, the splash and interstitial template views, the mediation ad and the poly loader. Nothing at a call site says what a code such as -20003 or -1005 means. It is easy to type the wrong number, and hard to find every place that reports a given failure. Each code should have one named definition that all reporting sites refer to. The numeric values that integrators already receive must stay exactly the same.

In HttpRequester every failure path builds a FenvezoError from an int literal. -20002 covers the no-network check, in both the asynchronous request method and the synchronous one that returns a Pair. -20003 covers everything else: OkHttp onFailure, a non-successful response code, an empty body, an empty JSON string and any exception thrown while reading. The same pattern repeats elsewhere. The template views use -20007 for picture-load failures. AdsLoader uses -20009 for an empty ad list, and both ad loaders use -20010 for a parsing throwable. BaseSplashAd uses -20011 for a destroyed ad, PolyAdLoader uses -1005 for missing DSP config, and MediationInterstitialAd uses -2012 for a DSP show error. The meaning of each number lives only in nearby comments, where there is one at all.

The problem is not a wrong value today. It is that the codes are a public contract held in place only by habit. Someone adding a new failure path has to find an existing site and copy the number. Nothing ties the ShakeTemplateView -20007 to the SlideTemplateView -20007. I want a named constant on FenvezoError for each code, and every site should use the name: REQUEST_AD_DATA_FAIL, NETWORK_NOT_AVAILABLE_ERROR, PICTURE_LOAD_FAIL, AD_PARSING_RESULT_EMPTY, AD_PARSING_RESULT_ERROR, AD_HAS_DESTROYED_ERROR, BIDDING_AD_DSP_CONFIG_EMPTY and DSP_AD_SHOW_ERROR. I still need to check which of these FenvezoError already declares and add the rest, with values identical to the literals they replace.

I could turn the codes into an enum and change the FenvezoError constructor to take it. That would change the public type that callers and listeners see, and it would make the extra-error path awkward. MediationInterstitialAd passes a DSP's own int code through setExtraError, and that code is outside our set. Plain public static final int fields keep the constructor signature and the int values, so integrators who compare getCode against numbers keep working. They are compile-time constants, so they get inlined into callers. That is fine precisely because the values must never change.

The risk is a transcription slip, for example mapping -20002 to the request-failure name. In HttpRequester I have to keep the no-network branch on the network constant and every other branch on the request-failure constant. That includes the catch branch that distinguishes a null response from a non-null one, and the non-successful branch that sets respBody so the finally block closes it. Messages stay exactly as they are ("Network not available!", "Response body is null.", the "code=..., bodyEmpty=..." strings). The control flow stays as it is too: the synchronous onFailed before return, the response closed in finally, and the request event reported outside the try in SingleAdLoader and in both the try and the catch in AdsLoader. The existing comments still cite -20002, -20003, -20007 and the others by number. They stay accurate and now point a reader at what the constant is worth.

Other files beyond these have probably hard-coded the same codes as well. I should search the project for the remaining literals in FenvezoError constructors and convert them in the same pass, so that no code is left half-named.

Tests should pin the values. One should assert that each constant equals its historical number (-20002, -20003, -20007, -20009, -20010, -20011, -1005, -2012). Others should drive representative paths and check the reported code: no network in both request methods, a non-2xx response, an empty body, an empty ad list, a parse throwable, a missing image URL and a destroyed splash ad. Each should still deliver the same code and message it did before.